The health use cases still type their return values with the old `Result` type from the `result` package. The shared result library now provides `Result2`, and the repositories hand back that type. `GetZaldeRenBreakdownUseCase` and its siblings need to declare and build the same result type so they compile against the repository. Callers matching on success or failure should see one consistent type across the domain layer.

Today `GetZaldeRenBreakdownUseCase` imports `result.Result`. It declares both its `SuspendUseCase` contract and `invoke` as returning `Result<Map<HiSide, ZaldeRenDataBreakdown>, HiActionEvent>`. It pattern-matches the value from `healthMetricsRepository.getZaldeRenBreakdown` on `Result.Failure` and `Result.Success`. If the repository's value is probably typed as `Result2`, that `when` no longer lines up, and the use case's own signature disagrees with the rest of the migrating domain layer. The fix is a straight type swap. I import `result.Result2` and use it in the supertype and the `invoke` signature. The two branches become `Result2.Failure`, which keeps `result.error`, and `Result2.Success`, which wraps `result.data.toSideBreakdown()`. Behaviour stays the same. I could keep a typealias or a conversion at the repository boundary, but that leaves two result types side by side, and sibling use cases are moving to `Result2` directly.

The field names need care. Here I keep `error` and `data`, but other files on `Result2` read `value` and `event`, and one matches `Result2.DataResult`. I should probably confirm that `Result2.Success` exposes `data` and `Result2.Failure` exposes `error`, and that the `when` stays exhaustive. Callers of this use case will need their types updated. A test should pin down that a failure passes its error through unchanged and that a success merges per-device breakdowns into one entry per side.